In the blue luminescent trunk placer, the tree-height parameter `height` is immediately copied into a local `realheight`, and from then on only the copy is used: in the main column, the loop that adds offset columns, the helper that builds each column, and the comments. The copy is never changed, so it adds nothing and suggests a difference between two heights that does not exist. I want the placer to use one name for the height throughout, with comments that match. Generated trees must stay exactly the same.

Right now `method_26991` copies `height` into `realheight` and never assigns it again. The first `generateColumn` call builds the main column from level 0 to `realheight` and does not put its result in the list. The loop then makes `realheight + 1` tries, since both bounds are inclusive. Each try rolls `random.method_39332(0, realheight / 4)`, and on a zero it adds an offset column starting at level i. `generateColumn` takes a parameter that is also called `realheight`. It places logs from `start` through that value inclusive and returns a foliage attachment at the top. The name makes a reader look for some adjustment from `height` that never happens.

The simplest fix is to drop the local and use `height` everywhere. In `generateColumn` I rename the parameter from `realheight` to `height`, so the helper and its caller use the same word. I also update the comments, including the note that integer division turns a height of 10 into a bound of 2, and the javadoc on inclusive bounds. Renaming in the other direction, so that `realheight` is used everywhere, would keep a name that hints at a distinction that isn't there.

This must be purely a rename, so the order and number of random calls cannot change. The roll for the offset bound, the two offset rolls, and the `method_35375` calls inside each column all have to happen in the same sequence. Otherwise trees grown from the same seed would come out different. No callers change, because the method signature only renames a private parameter. A useful test runs the placer with a fixed seed and a few heights, for example 10 and small values where `height / 4` is 0. It should check that the placed positions and the returned attachment list are the same before and after the change.